In data settings, "delete all law data" is unreliable. If a provider's list has a law that was never downloaded, or a provider has no law list yet, deletion can stop partway. Downloaded laws then stay behind and the "law data deleted" message never appears. Every downloaded law should be deleted and the message shown.

Today the delete-all task loops over every provider from `lawRepository.getProviders()` and calls `removeLaw` on each entry of `getLaws()`, whether or not that law is on disk. It also asks providers for their laws even when their law list was never downloaded. The clear-list task likewise calls `clearLawList` on every provider. My guess is that `removeLaw` on a missing law, or a list call on a provider with no list, fails. That ends the loop before laws later in the list are removed and before FINISHED is emitted. I will skip providers where `isLawListDownloaded()` is false in both tasks. Inside the loop I will call a new `deleteLaw` on `SelveRa`, which in `FileSelveRa` removes a law only if `isLawDownloaded`.

I prefer this to checking in the fragment because the provider owns the downloaded state and can make the check and the removal one synchronized step. Any other `SelveRa` implementations still need a look, since they must implement `deleteLaw` too. The test should put a law that is not downloaded ahead of two downloaded laws (bgb and gg) in gii's list. It should then run delete-all and assert that the deleted message shows and no law remains downloaded.